The My Collection screen no longer fits the shared app and base libraries it sits on. The fragment base class, view model, list-state binding, analytics tracker, dialog classes and adapter API have all moved to new packages, signatures or names. The fragment still uses the old entry points, some of them unclear short method names on the adapter. It needs to be brought in line so the screen builds and keeps working: refresh and load-more, item click with product-click tracking, long-press delete with confirmation, the empty state after the last delete, and the bottom spec dialog.

Today the fragment observes `viewModel.refreshing` for the spinner. It treats `requireBinding` as a property and overrides `getBusinessName()` and `getPageType()` as functions. It calls `SensorsTracker.trackProductClick` as an object method and binds list states through `LoadStateHelper.bindListStateWithDefaults` with a `UiModel<List<...>>`. It reads `uiModel.isSuccess` as a property. On the adapter it calls methods with unclear short names (`I()`, `w`, `p0`, `r0`, `Y`, `x()`, `e0`). The spec dialog is a `ConfirmDialog` with a `DialogViewBinder` callback. `CollectionViewModel` is moving to `BaseListViewModel` and now returns a paged `ListModel` through `requestPage`, so the fragment's signatures no longer match.

I'm following the same path `MyFootprintFragment` is taking. `businessName` and `pageType` become overridden properties. `requireBinding()` becomes a call. Tracking becomes the top-level `trackProductClick`. The spinner observes `loadingController`, which probably now comes from the list view model base. The empty and error binding becomes the `bindListState` extension on `UiModel`, with the same refresh layout, recycler view, adapter, retry handler, drawable and "您还没有收藏过商品" text. The adapter calls get their readable names: `loadMoreModule.setOnLoadMoreListener`, `setOnItemClickListener`, `setOnItemLongClickListener`, `removeAt`, `data` and `setEmptyView`. The dialog becomes `BaseDialog` with a `BaseDialogView` subclass whose hook is `convertView`. Its layout, 0.6 dim and bottom gravity stay as they are. I'm not wrapping the old helpers in adapters to keep both APIs alive. The footprint screen already drops them, and two styles side by side would just spread the confusion.

The long-press delete is the one spot where behaviour really moves. It used to go through `hostActivity?.let` and `DialogHelper.showDeletePopup`, so nothing happened when there was no host activity. Now I build `DialogHelper.confirm("删除这条收藏")` and show it on `childFragmentManager`. That removes the activity null check and ties the dialog to the fragment. The confirm callback gets the dialog, so I must call `dismiss()` myself before `deleteCollection(vendorSpuId, position)`. The old popup probably closed itself. The handler still returns true so the item click doesn't also fire.

Edge cases. `pageType` reads the toolbar title at call time, so tracking still depends on the title being set first. The comment stays. The rank is still `position + 1`. The row removal uses the position paired with the delete result through `copyUiModelWithData`. If the list changed between the long press and the response, that index could be stale, but I'm leaving that logic alone. After `removeAt`, an empty `data` still puts up the inflated empty view with the same image and text. Spec and delete results still do nothing unless `isSuccess()` is true and data is present.

What else has to change. The layout id becomes `R.layout.app_fragment_my_collection`, while the binding type stays `ListRefreshBinding`. I need to check that this layout yields that binding and still has `toolbar`, `refreshLayout` and `recyclerView`. Probably it wraps or replaces the old list layout. The delete text passed to `confirm` is unchanged. I also need to check that `loadingController` emits Booleans the way `onRefreshingChanged` expects, and that `FootprintAdapter` is built on the BaseQuickAdapter version with `loadMoreModule`.

A test should pin down a few things. A long press shows the confirm dialog, and confirming dismisses it and calls `deleteCollection` with the item's `vendorSpuId` and position. A successful delete removes that row. Deleting the last item shows the empty view with the collection image and text. An item click navigates to goods detail and tracks a 1-based rank with `businessName` and the toolbar title. A failed spec load opens no dialog. Pull-to-refresh shows the spinner at once and clears it when `loadingController` reports false.